The bottom sheet's main entry point is named `showView2`, which says nothing about what it does and reads like a leftover. Callers such as the address and public-transport bottom views have to use this opaque name every time they put content into the sheet. I want them to call the sheet through a readable name instead, with exactly the same behaviour.

Right now every caller in AddressBottomView, whether for the pickup/dropoff view, the plus-one types view, the POI selection view or the manual selection view, calls `bottomSheetView.showView2(view, null, peekHeight, ...)`, and only when the peek height is greater than zero. PublicTransportTimetableBottomView does the same. The `2` suffix is the only thing naming the method, so readers have to open GenericBottomSheetView to learn what it does. A full rename of `showView2` would mean touching every call site in the project at once, including ones I still need to check.

So I keep `showView2` as the implementation. In GenericBottomSheetView I add `showContentView` and `showView`, thin wrappers with the same seven parameters that just forward to `showView2`. Callers can then move over file by file: the address view uses `showContentView`, and the timetable view uses `showView`. Because the wrappers forward every argument unchanged, peek height, close button, open and default state and expand direction all behave as before. A test should check that each wrapper gives the same sheet state as a direct `showView2` call with the same arguments.